The Parcelable plumbing in ModifyPwdResModel is hard to read because its integer parameters are all named `i`. In writeToParcel that value is the Parcelable write flags, and in the CREATOR's newArray and newArrayOf it is the array length. Someone reading or maintaining the class has to work out each meaning from context. The parameters should carry names that say what they are, as in the Android Parcelable contract. The class's behaviour, including the PatchProxy calls and the parcel layout, must stay exactly as it is. The sibling SmsResModel needs the same cleanup so the response models stay consistent.

Today writeToParcel(Parcel parcel, int i) first boxes `i` into the Object array it passes to PatchProxy.proxy. It returns early when the proxy reports isSupported, and otherwise writes its fields in an order that has to match the constructor's reads. In the CREATOR, newArray(int i) sends the same `i` through PatchProxy and falls back to newArrayOf(i), which simply allocates a ModifyPwdResModel array of that length. Nothing is wrong in the logic. The only problem is that one meaningless name covers two different concepts.

I'll rename the writeToParcel parameter to `flags` and the newArray/newArrayOf parameter to `size`. These are the names the framework interfaces use, so a reader can see the intent straight away. This is purely a local rename. The boxed argument list, the method id constants (14504, 14506), the Class signature arrays and the return types all stay identical. Java parameter names don't affect override resolution or the runtime signature that PatchProxy matches on, so no caller anywhere needs to change. I am deliberately not touching the field write order or parseFromParcel, which already have a clearly named `parcel` argument.

SmsResModel has the same pattern, so I'll apply the same renames there. Its comment in newArrayOf mentions "i null slots", so that wording has to drop the stale variable reference. No new test is really needed for a rename. If anything should be pinned down, it is a parcel round-trip that writes a model and reads it back through CREATOR, plus a check that newArray returns an array of the requested length. Those guard against accidental behavioural drift.